The main screen's flags (profile changed, messages enabled, init state, visibility, no-internet dialog, refresh flag) are read and written through separate holders on MainViewModel, `visibilityState` in some places and `uiState` in others. The destination-change handler uses the first. The wanted outcome is one main-screen state on MainViewModel that every reader and writer goes through. Then a flag set on navigation is the same one the pop-up and refresh logic later reads, and the main content keeps building and behaving as it does today.

When the destination changes, the handler compares the route string against the PersonalCenter class name. On a match it sets `profileChanged` to true and sends `RefreshLoginMethodsEvent`; otherwise it logs the route. It then stores whether an entry screen is shown into `$userState`, copies `MainActivity.ConditionalCheck($userState)` into `messagesEnabled`, and reads `messagesEnabled` straight back. If it is true and both the daily and weekly pop-up flags are true, it closes the "app-wheel" pop-up. Last, it forwards the route to the notification view model. All of these main-screen flags go through `visibilityState`, while the no-internet and refresh-flag readers elsewhere go through `uiState`.

The fix is to keep the flags in the ScreenState class that MainViewModel already holds, and to have every caller reach them through `getState()`. ScreenState already describes itself as the main screen's state, so it is probably the right home. I could instead keep both holders and sync them, but that adds a second source of truth, which is exactly the bug I want to rule out. The read-after-write of `messagesEnabled` in this handler only works if the set and the get hit the same object. `initState` starts as null and must stay nullable, because the refresh checks depend on that.

Besides this handler, the callers that need to move are the action lambda, the flag sync coroutine, the content and no-internet dialog code, and the connection check. MainActivity also needs a static `ConditionalCheck` that reads the boolean state. The startup coroutine should send its retry through `sendEvent` using `RetryInitEvent.INSTANCE`. A test should check two things. Navigating to the personal center sets `profileChanged`. "app-wheel" is closed only when messages are enabled and both the daily and weekly flags are true.